When a user opens the wifi map with location services off, they get asked to turn on GPS. If they decline and back out, returning to the map asks them again right away, so they are stuck in a loop of prompts. The map should accept the refusal and stay usable without location. The user should only be asked again if they explicitly try to locate themselves.

Right now WifiMapFragment's startLocationUpdates launches TurnOnGpsSettingActivity every time location access is missing. The GPS-setting result handler only shows a toast when the user declines. So whenever location updates restart, for example when the map comes back into view, the prompt fires again. IxveVanMapFragment's requestGpsThenLocate has the same pattern. I'll keep a per-fragment flag that is set in the declined branch of the result handler and checked before launching the prompt. I'd rather not remember the refusal in shared preferences, because it should only last for this map instance. The user's explicit locate action (onLocateClicked) should reset the flag, so pressing locate still asks again. While I'm in WifiMapFragment, I'll also add a guard so a selected item without a marker doesn't dereference null.

The test in WifiTest turns off location and both the GPS and network providers on the shadow LocationManager. It then backs out and starts the jaki:///feature/wifi deep link. It should pin down that TurnOnGpsSettingActivity appears, and that after backing out of it, the current activity is FindWifiActivity rather than another GPS prompt.